Help content such as the help index, permission help and articles is always fetched from one fixed vendor host. It cannot be served from our own or a local server, which blocks testing and offline setups. A failed fetch also returns null, which the JSON-reading callers do not handle cleanly. Help fetches should follow a configurable location, and a failure should show up as malformed input.

Today `fetchText` builds its OkHttp request from the URL exactly as the caller gives it. It returns the body only when the response is successful and has a body. Otherwise, and on `IOException` or `IllegalArgumentException`, it returns null. The help URLs in the code all start with the fixed help host, so they can't be redirected. I could rewrite each call site, but every help text fetch already goes through this one helper, though HelpCenterActivity opens `AppConstants.HELP_URL` in `JumpWebViewActivity` without it. So I'll map the address here through `ApiClient.resolveHelpUrl`. That swaps the help host prefix for the configured help base: the preference, else the system property, else the server's base URL. Any other URL passes through unchanged, so non-help callers see no difference.

For failures I'll return "" instead of null. The callers probably parse the result as JSON, and an empty string falls into their existing malformed-input path instead of a null dereference. I still need to look for any caller that checks for null explicitly, because that check would silently stop firing. A null URL is still passed on unchanged and isn't caught here. Tests should cover four things: a help-host URL is rewritten onto the preference when it is set, the fallback order is followed when it isn't, foreign URLs are left alone, and a failed or unsuccessful fetch yields "".